The payment selection screen builds its views in code, and several local names in it say the wrong thing. The layout params for the amount text in the header are called "ripple", though no ripple is involved. The payment row's container is called relativeLayout but is a LinearLayout. The icon margin is a single letter, h. The "other payment methods" title's params are named after a product description. These names mislead anyone changing the layout. I want names that say what each thing is, with no change in how the screen looks or behaves.

Today SelectPaymentFragment builds its header, its payment rows and the "other payment methods" block by hand. The code works, but the local names don't match what they hold. In the header, the RelativeLayout.LayoutParams for rightTextView are called rippleLayoutParam. That view is the right-aligned amount text, styled with the theme color, a light sans-serif face and middle ellipsizing, and nothing about it is a ripple. In createPaymentItemView the row container is declared as a LinearLayout with horizontal orientation but is named relativeLayout. The 5dp value used for the icon's end and right margin is named h. In createOtherMethodsView the title's params are productDescLayoutParam.

The cause is simply the naming. Each of these names points a reader toward the wrong view type or the wrong content. Calling a LinearLayout "relativeLayout" is the worst case, because the sibling methods use real RelativeLayouts with RelativeLayout rules. Someone could easily try to add a RelativeLayout rule to the row, or assume it has RelativeLayout behaviour.

I'm limiting this to renaming locals. The names I'll use are amountLayoutParam, itemLayout, iconMargin and titleLayoutParam. I considered pulling the repeated "right rule plus end rule on JellyBean MR1" pattern into a helper, or converting the row to XML. Both would change structure and make the work harder to review. Plain renames can be checked by eye and can't change rendering. The fields iconView and nameView, which the adapter reads, keep their names. So do the header's relativeLayout and rightTextView, and the relativeLayout in createOtherMethodsView. Those really are RelativeLayouts, or are already named well enough.

Edge cases are about scope. Each renamed identifier is a method-local, so there is no clash with the other methods' relativeLayout locals. createPaymentItemView is final and package-visible, but only its return value leaves the method, not the local names. I must rename every use in each method. For itemLayout that means the orientation, gravity, layout params, padding, both addView calls and the return. For iconMargin it means both the setMarginEnd call inside the isJellyBeanMr1OrLater branch and the rightMargin assignment. Missing one would not compile, which is a useful backstop. The rules themselves stay exactly as they are. That covers ALIGN_PARENT_RIGHT/END for the amount, and CENTER_VERTICAL and ALIGN_PARENT_LEFT/START for the title. The fixed setId(1) stays too, and the header's title is still laid out against it.

Nearby classes have the same problem, and I'll tidy them in the same pass so the naming is consistent. In PaymentWebActivity, formatMessage takes k and payerEmail, and there are padding2, hm, layoutParams2 and a key variable that actually holds the formatted message. The base fragment's dpToPx and spToPx take a parameter named f, and there is a FragmentTransaction named beginTransaction. Some onCreateView/createDialogView locals are named after the method that produced them. None of these changes behaviour either.

Since nothing should change at runtime, a test should pin down the current output so a slip would show. For createPaymentItemView, it should check that the returned view is a horizontal, vertically centred LinearLayout with padding dpToPx(10) on all sides. It should hold iconView first, dpToPx(40) wide with a dpToPx(5) right margin, then nameView. For the header, the amount view should keep its parent-right alignment, plus parent-end where isJellyBeanMr1OrLater() holds. The other-methods title should keep center-vertical and parent-left alignment, plus parent-start under the same check.